When the recent-command history loads from the box, the merged list comes out wrong: box entries can take over or reorder the local history, and the list can run past its usual limit. Separately, a second command can be started while one is still in flight. Both should be fixed.

The history merge parses the box's list, keeps the last MAX_RECENT entries and reverses them so the newest comes first. It then passes each one through remember(). That helper is probably meant for a single new local command: it likely puts the entry at the top and moves any matching one there. Feeding it a newest-first list one entry at a time would then flip the order, with the oldest box entry ending on top, and would push local history below box history. I would rather append each box entry to journal only when no entry already has the same command and source, leaving local entries where they are. After that I trim the end of journal until it holds at most MAX_RECENT. A test should load a known box list over an existing journal and check the order, that there are no duplicates, and the size limit.

In dispatch, the comment says send and capture stay disabled until a dispatch returns, to block a second tap. dispatch can also be reached from the builder and maybe other paths that do not look at the button. A guard at the top that returns when binding.btnSend is not enabled puts the in-flight check in one place. A test should show that a second dispatch during a pending one sends nothing.